In the code that sends the "new contact added" push notification from AddVoterHomeActivity, the message text sits in a local variable named `str`. That name says nothing about its role, so readers must trace its uses. The variable's name should make its purpose clear.

The notification block builds a JSON payload with a "to" topic built from group_id, a notification object holding title and body, and a data object that repeats the title and body along with groupId, teamId and a Notification_type of "post". The text for both "body" fields comes from a local called `str`. It is built from `name` and GroupDashboardActivityNew.group_name. The generic name makes it harder to see at a glance that the same text goes into both body fields.

I will rename the local to `body`, matching the JSON key it fills, and update its two uses. The string's content, the keys and the order of puts stay exactly as they are. The variable is local to this try block, so nothing outside it needs to change. Behaviour does not change, so no new test is needed. The serialized jsonParam written to dataOutputStream should come out byte-for-byte the same as before.